SettingFragment's view binding leaks its views after the fragment's view is destroyed. Calling unbind() does nothing, so the fragment keeps references to topBar, qib_user_notice, flFeed and tvProvider. The click listeners on qib_user_notice, feedback, policy and layoutPrivacy also stay attached, and through them the views keep holding the fragment. When the fragment is kept around while its layout is torn down and rebuilt, that is a memory leak, and stale views stay reachable. After unbind(), the fragment should hold no views from the old layout, and none of those views should keep a listener.

Today the constructor of SettingFragment_ViewBinding finds topBar, qib_user_notice, flFeed and tvProvider and writes them into the target's fields. It sets DebouncingOnClickListener instances on qib_user_notice and on the click-only views feedback, policy and layoutPrivacy, and each of those listeners routes to viewClick. The binding stores nothing itself, so unbind() has nothing to work with, and its doc comment says plainly that nothing is released. The anonymous listeners capture target, which means every view with a listener keeps the fragment reachable, and the fragment in turn keeps the views.

To undo all of this in unbind(), the binding needs to remember the target. It also has to keep the three click-only views, because the fragment has no field for them. I keep the target in a field, assign each click-only view to its own field just after finding it, and in unbind() take the target into a local and null the field. Then I set each listener to null and drop the stored click-only views. For qib_user_notice I go through the target's field, since that field already holds the view. I clear that listener before nulling the target fields, otherwise the view would be out of reach. The sibling bindings for HomeFrament, Tab2Frament and Tab3Frament get the same pattern, so the project stays consistent.

A second unbind() would dereference a null target and throw. That seems acceptable as a guard against double unbinding, and I won't add null checks to hide it. A test should bind against an inflated layout and call unbind(). It should then assert that all four target fields are null and that feedback, policy, layoutPrivacy and qib_user_notice no longer have click listeners.